The MDM registration daemon does not take part in the app's set of running daemons, and even where it runs, nothing is registered until a push token shows up. A signed-in device should register itself as an MDM client and be tied to the user as soon as the user is signed in and the app is in the foreground. When the messaging service later hands over a new token, that token should be sent as the client's push token. The stored login status should follow every real change of the signed-in-and-foreground state. Without this, managed devices stay unregistered.

Today `initJob` does two things inside one `launch`. It builds a signed-in-and-foreground flow from `isAuthenticated()` with `mapLatest`, reading `isAppInForeground().first()` once per auth value. On true it reads `mdmUserFlow().first()` and writes `updateMdmUserLoginStatus(true)` only if a user is stored. On false it always writes false. Separately it collects `pushTokenFlow().filterNotNull()` and, per token, picks among registering a new client, switching the client id, or only refreshing the push token, based on the stored `userId` and `fcmToken`. All registration hangs off a non-null token. A freshly signed-in device with no token yet never registers and is never tied to the user. The daemon is also not part of the app's daemon set yet, so it needs an entry there that builds it from `MdmRepository`, `BuildConfigRepository`, the notification repository's token flow and the foreground state.

I want the daemon to be a thin source of flows and actions, and to move the sequencing into `MdmRegisterDaemonLoop` in `app.mdm.register`. The daemon keeps the `mapLatest` state as `stateSource()` and exposes `appInForegroundSource()`, `mdmUserSource()` and `pushTokenSource()`. `registerDevice(isLoggedIn)` writes the login status. `initJob` then launches the loop's `observeState()` and `run()` side by side. The loop needs `buildConfigRepository`, `registerClientId`, `updateClientId` and `registerPushToken`, so those constructor parameters become `internal`. The alternative is to keep extending the `when` inside the token collector, but the ordering I need is hard to express there: register the client and bind it to the user, then wait for a token. That ordering does not fit a single per-token branch.

`observeState()` collects `stateSource().distinctUntilChanged()` and calls `registerDevice` directly. So consecutive equal states are written only once, where today every false emission, and every true one with a stored user, was written. `registerDevice` writes the value as-is. The old guard that set true only when a stored user existed goes away, and `mdmUserFlow` is typed as a non-null `Flow<MdmUserEntity>`. The repository's flow probably needs a check that it really never emits null, and that `.first()` on it will not suspend forever for a user who has never registered. The `mapLatest` semantics stay as before: a newer auth value cancels a pending foreground read, and a foreground change alone emits nothing. I keep that note on `stateSource`.

The registration steps in `run()` probably wait on the stored login status before registering, then wait for a non-null token before sending the push token. I still need to check that `run()` keeps the old skipping of null tokens. It should also keep the distinctions between a missing user id, a user id that differs from the token, and an fcmToken that differs from the token. Otherwise a token that is already registered will be sent again.

For wiring, the suspend repository members `registerClientId`, `updateClientId` and `registerPushToken` go in as bound invokers cast to the daemon's suspend function types. `updateMdmUserLoginStatus` is passed as a plain member reference. If the JVM method names in those invokers drift from the repository, the failure only shows at runtime, so a test has to exercise all three calls.

The test should start signed in, let the app go idle, and check the MDM requests in order. That means a POST to the register endpoint, then a PUT binding the client to the idp user, with no push token request yet. It should then deliver a new token through `CloudToDeviceMessageService.onNewToken`, idle again, and check that the last MDM request is the pushtoken PUT carrying exactly that token.